BaseActivity imports AppManager under the alias BaseFragment, so activity registration and unregistration read as if they call a fragment base class. This misleads anyone reading the lifecycle code. The imports and call sites should use the real class name, and runtime behaviour should stay exactly the same.

Right now BaseActivity imports app.util.core.AppManager as BaseFragment. Its create path calls BaseFragment.instance.register(this), and onDestroy calls BaseFragment.instance.unregister(this) after super.onDestroy(). Both actually go to the AppManager singleton. The alias is only a naming problem, but it is a bad one, because the project also has real fragment base classes. Other files reuse the same alias for SpUtils and BaseViewModelFragment, so one name points at three unrelated things. I'll import AppManager plainly and call AppManager.instance at both sites. I won't pick a new, clearer alias, since another alias would keep the indirection that caused the confusion.

The ThemeStore as ThemeHelper alias stays for now. Order and placement stay as they are: register still runs after the orientation try/catch and before initImmersionBar. Other files that alias AppManager, SpUtils or ViewClicker under misleading names need the same cleanup. I also need to check that no plain AppManager import clashes after the alias is gone. A test would check that an activity is registered with AppManager on create and removed on destroy.